The plan manager exposes its state, plan data and event streams (store clicks, sprite clicks, camera moves, level changes) as LiveData whose element type is declared nullable. No null is ever meant to be published on these streams, but the nullable type makes every observer handle a null case that cannot happen. Callers end up with defensive null checks and weaker types. The wanted outcome is that these streams advertise non-null values, so observers get the plain type and the API states what it actually guarantees.

Today AbstractPlanManager declares mutablePlanState, mutablePlanData, mutableOnStoreClick, mutableOnSpriteClick, mutableOnCameraMoved and mutableOnLevelChanged with nullable element types. Their public LiveData views (planState, planData, onStoreClick, onSpriteClick, onCameraMoved, onLevelChanged) carry the same nullable types. The intent is that a PlanState, a PlanBuilder or a LifecycledObject wrapper is always posted. The "?" only pushes a null branch onto every consumer, such as the observeEvent calls in PlanActivity.

I will drop the nullability from the type arguments of both the private or internal mutable holders and their public views, so they stay in step. I considered keeping the public types nullable and only tightening the backing fields. That would leave consumers with the same noise, so I am tightening both. LiveData.getValue() is still platform-nullable before anything is posted. Observers only fire after a value is set, though, so removing the "?" from the type argument does not mean a value exists at startup. Code that reads .value directly still needs its own check, and the call sites of .value probably need a look.

Every place that posts to these holders has to be checked for null. That includes anything posting to the internal mutableOnStoreClick and mutableOnCameraMoved from outside this class, because a null would still compile and would not become a type error. Observers that currently use ?. or ?.let can be simplified, though they would still compile. A test should observe each stream, trigger its event (state change, plan loaded, store and sprite click, camera move, level change) and assert that a non-null value arrives with the expected payload.